The RTCC v3 default mode viewer still carries GUI-builder placeholder names. The prescaler label is `jLabel1`, the time-stamp panel is `jPanel1`, the clock-source label is `rtccClockLabel1`, and the enable-toggle loops use `comp`/`comp1`. These names say nothing about what the widgets are. They also leak out through `setName`, so tests have to look up the time-stamp panel by the string "jPanel1". The names should be descriptive everywhere they appear: fields, layout code, component names, and the test that finds the panel. The visible behaviour and layout must not change.

The viewer builds its form in code. Most widgets have meaningful names, such as alarmPanel, rtccOutputPanel, clockPanel and prescalar. A few still have builder defaults. jLabel1 is the "Prescalar" label, jPanel1 is the panel titled "Time Stamp" that holds enableTimestampA and enableTimestampB, and rtccClockLabel1 is the "Clock Source" label. When the initializer lacks the prescaler setting, the code hides prescalar together with jLabel1. When it lacks TSAEN/TSBEN, it hides jPanel1 and its children through setVisibleComponents. Anyone reading those branches has to work out which widget is which, and the name string "jPanel1" ends up in a test assertion.

This is purely a naming fix, so I am renaming rather than restructuring. The replacement names follow the conventions already in the file. prescalarLabel sits beside prescalar, and I keep the existing "prescalar" spelling so the pair still reads together. rtccClockSourceLabel sits beside rtccClockSource. timestampPanel matches the "...Panel" fields and the "Time Stamp" border title. I am keeping the visible label texts, including "Prescalar", exactly as they are. Changing what users see is outside this task.

Each renamed field appears in several places, and every one has to change together. Those places are the field declaration, the construction in the init method, the setText/setName/setLabelFor block, both GroupLayout groups of clockPanel, the settings layout's horizontal and vertical groups, and the hide branches earlier in the class. The time-stamp panel's own GroupLayout variable, jPanel1Layout, should become timestampPanelLayout for consistency. The setName strings matter most, because they are runtime identifiers. I am changing them to "prescalarLabel", "rtccClockSourceLabel" and "timestampPanel" so they match the fields. That means any lookup by the old strings breaks. The RTCC v3 mode test that asserts the time-stamp panel is invisible when TSAEN/TSBEN are absent uses "jPanel1", so it must switch to "timestampPanel". I still need to search the project for other lookups of "jLabel1", "jPanel1" or "rtccClockLabel1" by name.

The two anonymous action listeners, for alarmEnable and rtccOutputEnable, iterate the panel's children with `comp` and `comp1`. Renaming these to components/component costs nothing and clarifies the loop. Its behaviour stays the same: every child's enabled state follows the checkbox.

The rtccClockSourceLabel.setLabelFor(rtccOutput) call looks suspicious, since the label sits next to rtccClockSource. That is a separate behavioural question, so I am leaving the target alone and only renaming. Similarly, the controller has a local `temp` holding the RTCC interrupt option. Calling it usesInterrupt makes the null check and the parseBoolean read naturally. The logic stays unchanged.

For tests, the existing visibility test is the right guard. After the rename it should still assert that clockPanel, prescalar and timestampPanel are not visible for a module without those settings. A passing run confirms the setName string and the field were renamed consistently. The other tests that find components by name should keep passing untouched, because their names stay the same. The build itself catches any missed Java references.